The restaurant screen's image galleries are broken. The three image arrays are declared null, so building the screen fails as soon as it reads their lengths. Also, the second and third galleries size their indicator dot rows from the first gallery's images. Each gallery's dot row should match its own image count, and the screen should open without crashing even when a gallery has no images.

Right now galleryImage1, galleryImage2 and galleryImage3 are final Integer arrays initialized to null. The screen-building code loops over their lengths to add RadioButtons to radioGroup2 and radioGroup3, so the first length read throws a NullPointerException. Separately, both the radioGroup2 loop and the radioGroup3 loop use galleryImage1.length. That looks like a copy-paste slip. Even with real images, those dot rows would get the first gallery's count instead of their own, and the selected dot would drift from the actual image.

I'll initialize each array to an empty array rather than null. That keeps the fields final and makes every length read valid without adding null checks at each loop. I'll also point each radio loop at its own gallery's array. With empty arrays, no dots are built. The comment on the start indexes says each must be below its gallery's image count, so initGallery2 and initGallery3, along with the setSelection calls and any listener that checks a radio button by index, probably need a look to make sure nothing indexes into an empty group. The adapters that read these arrays may change elsewhere too. A test should confirm that the activity starts, and that each radio group's child count equals its own gallery's array length.